The leave-message screen still handles its secretary-mail request through the old `callback.JsonCallback` class, while the rest of the app is moving to the framework's shared response handler. It should use the framework's shared handler, so that response parsing and progress handling are consistent and the legacy callback package can eventually be retired.

Right now NewBrisaNixLeaveMessageActivity passes an anonymous `JsonCallback<LeaveMessageReply>` to `BranchRequests.askSecretaryMail`, built from the reply class and `mActivity`, and overrides `onSuccess(Response, LeaveMessageReply)` to check `t.code`. The same swap is being made across many screens, including the sibling leave-message activity, feedback, bind-phone and news list. So I am not redesigning anything. I am replacing the import with `com.pelvolin.frame.http.response.ZResponse` and instantiating `ZResponse<LeaveMessageReply>` with the same constructor arguments. The override body stays untouched.

This only works if `ZResponse` accepts the (Class, Activity) constructor and exposes the same `onSuccess(Response, T)` signature, which the other call sites also rely on. I still need to confirm that any other overrides in this anonymous class, such as error handling, exist on `ZResponse`. I also need to check that `askSecretaryMail` accepts a `ZResponse` parameter type. A check should confirm that the screen compiles and that a successful reply still reaches the `t.code` branch.